When the reply screen scans the recordings folder, a single file whose name has a non-numeric part after the recording-name split key makes the scan stop. The other recordings never show. Such a file should be skipped so the remaining recordings still list.

Right now, for each recording file, the code takes the part of the name after CstOuer.SDPATH.RECORDINGNAMESPLITKEY and passes it through Integer.valueOf. The result goes to TimeUtils.convertMilliSecondToMinute. If that text is not a whole number, the NumberFormatException ends the scan, and so does a value too large for an int. The existing comment even says so. One bad file name hides every recording that comes after it.

I'll parse into a local int inside a try, catch NumberFormatException, and continue to the next file. The bean then never gets its time or file name set. I'm assuming this runs inside a loop over the files, which the continue needs. I still need to check whether nativeVideoBean is created and added to the list before this point. If it is, skipping here could leave a half-filled entry in the list.

A test should mix a valid recording with one whose suffix is non-numeric. It should confirm that only the valid one is listed and that no exception escapes.